When a page routes to a notice (a path like "/disasterInfo?id=101"), the app does not switch to the notices tab the way it does for map, settings and subject pages. Notice links should select the notices tab and load the route there, so navigation stays consistent.

In the web fragment's URL check, each tab is detected by lowercasing the incoming URL and testing whether it contains a config constant, and the tab is only diverted when mBottomCurrentIndex is not already that tab. For the notices tab (index 3) the constant is BearConfig.WebBaerAnn, which probably holds mixed case, as the "/disasterInfo" route does. A lowercased URL can never contain a string with uppercase letters, so this branch never matches and notice links stay where they are. The activity's dispatcher has the same comparison before it calls NavHandlerWebUrlChange with index 3, so both places need the fix.

I'll lowercase the constant at the point of comparison rather than edit the constant itself, since WebBaerAnn may be used elsewhere to build URLs where its case matters. The map, setting and subject constants are probably already lowercase, but I should check them. A test should route "/disasterInfo?id=101" through the bridge, assert navigation_ann is selected, and check that App.routerLink is evaluated with that path.